When a user posts a comment on a news item, the comment action is recorded only through the generic stats tracker. It needs to reach the evaluation/report pipeline, still tagged with the news id and session id, so comment actions count toward evaluation like other reported actions.

Right now NewsCommentController, once the comment request is sent or queued (either directly or via a CmtUploadTask on ExecutorUtils), calls ActionTracker.getInstance().track with the news id, the string "comment" and the session id. The comment states this fires before any response, so the event is recorded even if the upload later fails. I keep that timing. I only change where the event goes: EvaluateController.getInstance().uploadEvaluateWithSession from the report package, with the same three arguments in the same order.

I am not keeping both calls. Double reporting would probably inflate counts. The ActionTracker import goes away, since this was presumably its only use here. I still need to check that uploadEvaluateWithSession handles a null session id the way track did, and that other callers of ActionTracker move as well. A test should confirm that one comment submission triggers exactly one evaluate upload with the matching news id, "comment" and session id, on both the direct path and the queued path.